In the FftBlock module, two spots that read and write the first element of a table entry are cluttered with redundant casts: a doubled array cast, and a cast to double on a value that is already a double. The code should be simplified without changing behaviour, so it is easier to read and maintain.

In two places the code fetches an entry from `table` and indexes its first element. One is the loop that copies into `current[port]` once `table.size() == size`. The other is where `100.0 * this.amplitude` is stored at `writeIndex` after the bounds check. Both cast the result of `get` to `double[]` twice, and the read also wraps the element in a `(double)` cast. The second array cast does nothing. The element of a `double[]` is already a primitive double, so the outer cast does nothing either. This is noise that hides how simple the access is. I will keep one `(double[])` cast at each site and drop the rest.

I am leaving `table` as it is. Giving it a generic element type would remove even the single cast, but that touches its declaration and every other use of it, which goes beyond a cleanup. Behaviour stays the same: the same element is read and written, and the index guard does not change. No new test is needed. Existing tests that cover the copy into `current` and the write at `writeIndex` should still pass.